The portrait sentence drills misbehave once a learner has any stored result. With a result saved for a lesson, opening the drills from the main screen's sentence button and going through the six tabs should work without trouble. Each drill should also reflect what was already achieved: a sentence that was dictated correctly should show its stored rate in the dictation tab. Today the previous results are not matched to their sentences, and at least one tab fails to open. Learners lose their progress view and can hit a broken screen.

When SentenceOverallActivity prepares its data, it builds the dictation, fill and read utilities from the parsed English and Chinese lrc beans. It fills in the read utility only when it is still null. After that it hands everything to the tabs. Nothing at that point ties each built sentence to the identifier that stored results are keyed by. A result like 1001102052001-0.3 carries the lesson, the question group, the level and the sentence number. Probably that is why a stored result never reaches the sentence it belongs to: the rate stays at its default, and the tabs have nothing to match against.

The fix is to assign those identifiers once all three utilities exist. At the end of that setup I call SentenceDataHelperUtil.initDictateUtilTid on the dictation util, initFillUtilTId on the fills and initReadUtilTId on the reads. I do it there, after the null checks, and not inside each fragment. That way every tab sees the same ids, and it holds no matter which branch created the utilities. HorizontalScreenSentenceActivity builds its own dictation util with ordered and random dictates. It needs the same initDictateUtilTid call after setDictationUtil, or the landscape path keeps the same gap.

The sort tab is a separate problem. SentenceOverallSortChildFragment casts sentence_sort_fragment_move_left and move_right to ImageView. The layout probably declares them as TextView, so opening that tab would throw a ClassCastException. I change the fields and the casts to TextView. I still need to check that nothing else in the fragment calls ImageView-only methods on them.

There are edge cases. The dictation util keeps both an ordered and a random list, and which one the stored rate lands in may depend on the mode. The test should accept either. A result for a sentence that is not in the lrc should simply go unmatched. The fill and read ids rely on their utilities existing when the init runs; at this point the read util is created if still null, and I need to confirm the fill util is always there.

The test in SentenceSortJobTest logs in and stores one result through the addresult endpoint. It stubs the media player, then starts SentenceOverallActivity with the same extras the main screen's sentence button sends: mId, title, audio path and the lrc urls. It waits for six tabs, clicks each one and idles the main looper, so a crash on any tab fails the test. Then it reads sentenceOverallUtil by reflection and waits until the first dictation sentence, in either the ordered or the random list, reports a rate of 100.